The bottom date picker dialog has more modes than the app uses. It can optionally show hour and minute wheels, slide in from the bottom, and let wheels wrap around at their ends. Every screen only needs a plain date, and keeping the time path, the animation and the looping means more state to keep consistent and more ways for the dialog to act differently between screens. The picker should always show only year, month and day, with no wrap-around and no slide-in. Existing callers of setCanShowPreciseTime, setScrollLoop and setCanShowAnim must still compile.

Right now CustomDatePicker always builds five NumberPickers: year, month, day, hour and minute. It keeps three flags. canShowPreciseTime decides whether the hour and minute wheels are visible and whether their values count. canShowAnim decides whether show() starts a TranslateAnimation on the content layout. scrollLoop is passed to setWrapSelectorWheel for every wheel. Because of these flags the code keeps a field for the content layout just for the animation, has an updatePrecisionVisibility helper, uses conditional hour and minute logic in readPickers and clampSelected, and computes firstDay, lastDay, firstHour and lastHour in updatePickers only to bound the hour and minute wheels. The picker is only ever used for dates, so all of this is weight with no use, and each flag is one more way for the dialog to look or act differently between screens.

I want to make the date-only behaviour fixed rather than just change the defaults. If I only flipped the defaults, the hour and minute wheels and their range logic would stay behind and could be switched back on. So I drop hourPicker, minutePicker, the three fields and the animation. The content LinearLayout becomes a local in the build code, and the two animation imports go. I keep the three public setters as empty methods with comments that state the fixed behaviour. Callers in other places probably still call them, and I would rather not touch every call site now. Callers that pass true to setCanShowPreciseTime will now quietly get a date-only picker. That is the intended result, but those call sites still need a look to confirm none of them depends on a time value.

readPickers now sets only year, month and day after clear(), which leaves hour and minute at zero. clampSelected always zeroes HOUR_OF_DAY and MINUTE as well as SECOND and MILLISECOND, instead of only when precise time is off. That matches what date-only mode already did, so the clamping behaves the same as before. updatePrecisionVisibility used to zero the time fields in the constructor. That is no longer needed there, because show() calls clampSelected before updatePickers.

In updatePickers the day range still depends on firstMonth and lastMonth. firstDay and lastDay fed only the hour and minute wheels, so they go along with the hour and minute setRange calls. setRange now always passes false to setWrapSelectorWheel. show(String) calls DateUtils.parseDate with false, so it expects yyyy-MM-dd, and the Javadoc changes to match. A string it cannot parse still falls back to the begin timestamp. The class comment drops the mention of optional hours and minutes.

There is one edge case worth watching. When begin or end carries a time of day, clampSelected first clamps the value to that timestamp and then zeroes the time. The result is midnight of the boundary day. The wheels only deal in days, so they still show the boundary date correctly. This is the same path the old date-only mode took, so it does not change.

A test should check that the dialog holds exactly three wheels and that none of them wraps. It should check that the callback timestamp is always at midnight, even after setCanShowPreciseTime(true) or setScrollLoop(true) is called. It should check that show("yyyy-MM-dd") positions the wheels on that date and that an unparsable string lands on the begin date. At the begin and end months, the day wheel's min and max should match the boundary days. Selecting the 31st and then switching to a shorter month should clamp the day to that month's last day.